Several helpers in the wind turbine detail screen and the wind field overview still declare a local variable only to return it right away. The invisible-trouble loader is one of them. Tidy these up so the methods read plainly, with no change in behaviour.

In the detail activity, getInvisibleTroubleList declares a List<ProblemInfoBean> named arrayList at the top. It then reads the "invisibleTrouble" SharedPreferences and returns null if the SharedPreferences object is null. Otherwise it fetches the "list" string, builds the TypeToken type, assigns gson.fromJson(json, type) to arrayList, and returns it. The early declaration and the temporary add nothing. Returning the fromJson result directly is the smallest edit and keeps every path the same, including the null-prefs early return and whatever Gson yields when "list" is absent.

The overview fragment has the same pattern in its own copy of this loader and in the month-length helper that reads calendar.get(Calendar.DATE) into maxDate. Those get the same inline return. I'm not merging the two duplicated loaders into a shared helper, because that would widen the change. Existing behaviour should stay the same: an empty or missing stored list still gives Gson's result, and a stored JSON array still deserializes to the same list.